Several UI tests outside the home feed tests each dig the home tab out of MainActivity by hand. They loop over the fragment manager, cast to HomeFragment, and then grab a RecyclerView straight from the fragment's root view. The copies have drifted. One waits for the hot list and one does not, and looking up recycler_view from the root does not say which page of the feed it lands on. I want every test that needs the home tab or one of its feed lists to get it the same way the home feed tests do, so they stay consistent and readable.

HomeFragmentTest already has two static helpers. openHome finds the HomeFragment among MainActivity's fragments and, according to the doc comment I'm adding, hands it back once its hot list has arrived. list(home, page) picks the recycler_view out of the given viewpager child, with page 0 the hot list and page 1 the newest. Both helpers are package-private, so the activity and share-popup tests can't call them. Those tests probably sit in other packages, and they each carry their own copy of the lookup loop. In SharePopupWindowTest, findViewById on the fragment's view returns whichever recycler_view comes first, so the hot page is only chosen by accident. ClassifiedArticleActivityTest reaches recycler_function without going through the hot-list wait.

I could move the helpers into AppTestCase or a new utility class. But they are about the home feed and already live next to the tests that exercise it, so I'll make openHome and list public and add short docs. That keeps one definition and keeps it where the rest of the home feed knowledge lives. SharePopupWindowTest can then call list(openHome(main), 0) and drop its own waitUntil, because openHome takes care of the hot list. ClassifiedArticleActivityTest can use openHome(main).getView() to reach recycler_function while still keeping its own wait on the class row. Both can drop the imports they no longer need.

While I'm in HomeFragmentTest, I'll also tidy the two fully qualified raw BaseQuickAdapter casts. I'll import the class and cast to BaseQuickAdapter<?, ?>, which matches how SharePopupWindowTest already writes it, and getItem still returns something I cast to ArticleEntity. Nothing about behaviour should change. The existing home tests, the share-from-a-row test, and the classified row tap should all pass as before. The share test now checks the QQ title against item 0 of the hot page specifically.